The heartbeat store interface is named HeartbeatDao2. The name sits beside HeartbeatDao and says nothing about how the two differ, so readers cannot tell which one to use. Give it a name that says what it is, a batch store of heartbeat data with getAll and deleteAll, and keep behaviour unchanged.

HeartbeatDao2 extends BatchStore<HeartbeatData> and adds deleteAll, plus getAll according to its doc comment. The "2" suffix sits next to an unrelated HeartbeatDao and hides that difference. The interface gets a name built from what it extends, matching neighbours like InfractionDataStore and EventDataStore. A suffix-based alternative such as HeartbeatDaoV2 would keep the ambiguity. This is a pure rename and no signatures change.

Every reference has to follow. In the database implementation that means the import and the type-converter map entry keyed by the interface class. The lazy type in HeartbeatRepository changes too. SensorEngineDatabase.heartbeatDao() probably declares the old return type and needs updating, and any other users should be found with a project-wide search. The accessor name heartbeatDao() can stay. There is no behaviour to test beyond the build passing and the existing heartbeat repository tests staying green. A test could confirm that heartbeatDao() returns an instance of the renamed interface.